Several classes call the utilcode and RxPermissions libraries through short, unclear names such as `ag.a`, `NetworkUtils.b` and `new b(...).d(...)`. These are hard to read and do not match the libraries' documented names. The calls should use the libraries' readable public API so the code is understandable and builds against the normal library releases, with unchanged behaviour.

In `UpdateManager`, the update check builds `new b((Activity) mContext)` and calls `.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, then subscribes with a `granted` flag that leads to `showNoticeDialog()`. In `loadFile`, `NetworkUtils.b(mContext)` is the connectivity check, and `ag.a(mContext, ...)` shows the "请检查您的网络连接" message. Nobody reading this can tell what `b`, `d` or `ag.a` do, and they probably will not resolve against the published artifacts. The same `ag`, `w` and `ae` pattern runs through `Api`, the login, register, forget and modify activities, and `FeedBackActivity`, so all of these have to move together or the build breaks.

I map each call to its named counterpart: `RxPermissions` with `request`, `NetworkUtils.isConnected`, and `ToastUtils.showShortToast`. I could route the toasts through the project's own `ToastUtil.shortShow` instead, but a direct rename keeps each call site's meaning clear and avoids changing behaviour. The subscribe lambda and both branches of `loadFile` stay as they are. A test should check two things. With no network, `loadFile` shows the toast and does not build Retrofit. When permission is granted, `showNoticeDialog` runs.